The rocket transit panel can crash in two situations. One is activating with a value of 1 before any launch time has been stored. The other is when the later refresh path runs while no map exists, for example with no rootView. Both cases should be handled gracefully, and overlays should be redrawn properly when a map is present.

When the integer is 1, the panel calls saveLaunchTimeAndRefresh unconditionally. The comment above that branch notes that this call needs a stored launch time. So if RocketStore.launchTime() is still null, the call probably fails. I'll guard it with a null check on RocketStore.launchTime(). The panel still marks itself active through RocketStore.setActive(true) and still shows the toast, so activation behaves the same either way. I'm checking at the call site rather than changing saveLaunchTimeAndRefresh, because the comment treats a stored launch time as that method's precondition.

Further down, the code force-unwraps MainActivity.getMap()!! and only calls removeOverlays. The comment admits this runs even when rootView is null, so a missing map crashes. I'll only act when getMap() is non-null. I'll also call refreshMapOverlay instead of just clearing, so the overlays get redrawn rather than left empty. I still need to confirm that refreshMapOverlay clears the stale overlays itself.

Tests should cover activation with no stored launch time and the refresh with a null map. In both cases nothing should crash, and the overlays should refresh when a map exists.